The settings screen's fragment is a non-static inner class of its activity, and the "ValidFragment" lint warning is suppressed to allow it. The fragment manager refuses such fragments, so the screen can fail to open or to be recreated. The settings screen should open, and its home button should close it.

Right now ConfigFragment is declared as a package-private inner class of ConfigActivity, with @SuppressLint("ValidFragment") silencing the warning. It needs the outer instance only so that the android.R.id.home branch of its menu handling can call ConfigActivity.this.finish(). The fragment manager expects every fragment to be public and static, so it can create a new instance without an enclosing activity. The lint suppression hides the problem but does not fix it. I will make the class public static and remove the suppression rather than keep the inner form and try to work around the framework.

With no outer reference, the home branch has to reach the activity another way. The `activity` reference available to AbsFragment subclasses is probably the right one. I still need to check that it is set before menu callbacks run, and that nothing else in the fragment body touches ConfigActivity's private members or `this` implicitly. A test should open the config screen, confirm that the fragment is attached, then trigger home and check that the activity finishes.